The GreenDroid action bar accessor has an odd, unclear name (`getActionBar_2()`), and at least one screen still calls plain `getActionBar()`, which can be confused with the platform's own action bar method. Screens use the accessor inconsistently, so it is hard to tell which action bar any call refers to. The terms-of-use screen should use one clearly named GreenDroid action bar accessor, like every other screen. Its title, empty or normal type, back button and listener should behave exactly as they do now.

This activity sets up the GreenDroid action bar in `onCreate`. It sets the type to `ActionBar.Type.Empty` and puts the `R.string.cgu` text into the `gd_action_bar_title` view. After `bindValues()` and `bindViews()` it registers itself as the `OnActionBarListener`. `showBack` switches between two states. In one it uses the Normal type, adds a `NormalActionBarItem` back button with `icon_back`, and clears the title. In the other it removes that button, goes back to the Empty type and restores the cgu title. Every one of these calls goes through `getActionBar_2()`.

The base activity accessor is being renamed to a clear name that marks it as the GreenDroid bar, and every caller has to follow. The reason is probably that `getActionBar()` is already defined on the Android `Activity`. It returns the platform action bar, which has no `setType` or `newActionBarItem`. Overriding it is not an option because the return types differ, so a distinct name is needed. The `_2` suffix was a workaround that hid this. I keep the same calls and the same order, so this screen is a pure rename. I do not touch the listener wiring or the item handling.

The rename crosses files. The base pincode-protected activities must expose the new name. Every screen that calls `getActionBar_2()` or the ambiguous `getActionBar()` must switch over, and a leftover call should show up as a compile error. The sibling screens are also moving their loader imports to androidx, but this file does not appear to need that.

A test should check a few things:
- this screen opens with the Empty bar and the cgu title;
- showing the back button gives the Normal bar with an empty title;
- hiding it restores the Empty bar and the cgu title.